When the member card is opened outside Souyue and subscribing to the enterprise keyword fails (for example with no network), the screen stays stuck on the loading bar with no way out. Tapping refresh also skips the subscription and asks for the card directly. A failed subscription should offer refresh, and refresh should retry the whole load, subscription included.

Outside Souyue, CardActivity calls subscribeAddEntWord and only fetches the card inside onSubscribeSuccess. onSubscribeError does nothing useful (it just calls as.toString()), so the progress helper keeps showing loading forever. The clickRefresh handler calls HttpHelper.getCard straight away with the user id and mall_id. That bypasses the subscription step even though, as the manager's comment says, subscribing is what issues the card. So a user who retries after a failed subscription probably gets a card failure rather than a card.

I'll have onSubscribeError call progress.showNetError(). Then clickRefresh can just call loadData(), so both paths, inside and outside Souyue, retry exactly as they do at startup. I won't duplicate the branch in the listener. Offline, subscribeAddEntWord posts the error to the main thread, so showNetError runs there. A test should pin down the flow outside Souyue: subscription fails and the net-error state appears; the user taps refresh once the network is back; the keyword gets subscribed and the issued card number is shown.